Across the codebase, dp-to-pixel conversions are written as function calls with the value as the first argument, as in dpToPxF(2, context). We want callers to be able to write the value first, like 2.dpToPxF(context). It reads more naturally and keeps drawing code such as calendar decorations consistent.

The calendar decoration works out its border padding, its paint's stroke width and its corner radius by calling the top-level dpToPxF with the number first and the context second. Those helpers take a Number and return a Float from TypedValue.applyDimension. The missing piece is a set of receiver forms: small extensions on Number that just forward to the existing top-level functions. That way each conversion keeps a single implementation, and the two spellings cannot drift apart in how they round or truncate. I would rather not replace the top-level functions, because Java callers and other Kotlin code probably still use them.

Once the extensions exist, this class can use 2.dpToPxF(context) and 8.dpToPxF(context). The values stay exactly the same, so drawing does not change. A test should check that n.dpToPxF(context) equals dpToPxF(n, context) for both integer and fractional inputs, and that the Int variant truncates the same way the top-level one does.